The sign-in routing helpers take the signed-in user as `i4.q_2`, an unclear type that callers can't easily supply or read. They should accept the standard Firebase user that `FirebaseAuth.getCurrentUser()` returns. Callers could then pass it straight through, and the routing code would read plainly.

Today `handleSignedIn`, `routeUser` and `canRouteNow` all take `i4.q_2`. `handleSignedIn` posts to the UI thread and routes only if the activity is neither finishing nor destroyed. `routeUser` sends a null user to `SignInActivity` with `extra_show_anonymous_disabled_help` set to true, and anyone else to `HomeActivity`. `canRouteNow` always returns false. The callers are moving to `FirebaseUser` at the same time, so this helper has to follow or they stop compiling. Those callers are `Navigator.openSignedIn`, `utils.ActivityUtils.isUserReady`, the runnables and `AuthCompletionRunnable`, which now reads `getCurrentUser()`.

I am changing only the parameter types and adding the import. I'm not adding an overload or keeping a bridge for `i4.q_2`, because every caller switches together. The bodies stay as they are. A test should pin down that a null user lands on sign-in with the extra, and that a non-null user lands on home. It should also cover that `canRouteNow` stays false and that a finishing or destroyed activity is not routed. Any other remaining users of `i4.q_2` still need a look.